The per-colour spawn counters in the level classes, such as Level24, are misspelled: they read "ballon_count_…" next to the correctly spelled balloon_count. Level18, Level22, Level31 and other levels repeat the same mistake. The inconsistency makes the code harder to search and read, and it invites new code that mixes both spellings. I want every one of these counters, and every comment that mentions them, spelled "balloon" consistently across all the levels. Spawning behaviour must stay exactly the same: the colour quotas, the power-balloon caps and the end-of-level condition.

In Level24 a single correctly spelled counter, balloon_count, tracks how many coloured balloons have spawned. Five sibling fields use the misspelling ballon_count_green, ballon_count_yellow, ballon_count_red, ballon_count_blue and ballon_count_power. The constructor zeroes the four colour counters. The spawn switch picks a colour with MathUtils.random(1, 4) and compares that colour's counter against total_for_spawn/4. The power-balloon block compares ballon_count_power against 1, 2 and 3. Each addBalloon… helper increments balloon_count and its own colour counter. addBalloonPower increments only the power counter, and a comment there explains why.

Nothing is functionally broken here. The problem is the naming alone. When a developer searches for "balloon_count" they miss the colour counters, and searching for the misspelled form is something nobody thinks to do. The mismatch with balloon_count on the very next line also makes the code look as if two unrelated concepts are involved.

The fix is a straight rename of each field to the "balloon_count_…" spelling, applied to the declaration, the constructor initialisation, the quota checks in the switch, the power-balloon conditions and the increments in the add helpers. I am keeping the names otherwise identical, rather than restructuring the counters into an array or map keyed by colour. The switch and the add helpers suggest that refactor, but it would change the shape of every level class and risk behavioural drift in something that should be a pure cleanup. I am also leaving the field-per-colour layout and the existing quota arithmetic untouched, so total_for_spawn/4 per colour and the 0.30f, 0.60f and 0.90f thresholds with their power caps read the same after the rename.

The fields are private, so within Level24 the compiler will catch any reference I miss. One spot it will not catch is the comment above the power-balloon block, which names ballon_count_power in prose. I update it so the comment matches the field. The same misspelling exists in other level classes: Level18 (red, blue, power), Level22 (blue, green, red, power) and Level31 (green, blue, red, power, yellow, hero). They need the same rename, including Level18's comment that mentions the power counter. Because each class owns its own private copies, the renames are independent per file. Still, I want them all done together so that a project-wide search for "ballon_count" comes back empty afterwards.

There is one edge case to keep in mind. Level24's constructor never explicitly initialises the power counter. As an int field it still starts at zero, and the rename does not change that. Something outside these classes could refer to the fields by their string name, through reflection, saved state or a debugging tool. That seems unlikely for private counters in a game level, but I still need to check with a text search before concluding the rename is purely local.

For testing, the main thing to pin down is that spawning behaves identically. In Level24, no colour should exceed total_for_spawn/4 spawns. No more than three power balloons should appear, in the order Turtle, Shock, Turtle, at the 30%, 60% and 90% thresholds. balloon_count should count only coloured balloons, so power balloons still do not affect the end condition. Comparable checks for Level18, Level22 and Level31 against their own quotas would confirm those renames too. A clean build plus a search showing no remaining "ballon_count" occurrences covers the mechanical side.